Several query methods in DatabaseAccess give QueryBuilder locals names ending in "Dao". Examples are comboListMMPDao, comboListDao, combosDao, establishmentMenuTypesDao and establishmentMenuTypeMenusDao. These sit next to real Dao variables such as menuMealsDao, estabMenuTypesDao and estabMenuDao, so the join chains are hard to follow. A reader cannot tell at a glance which objects run queries and which only build joins. Please rename these locals in getComboByOption, getEstablishmentMenuType and getestaEstablishmentMenuTypeMenuById so the names say what they are, matching the existing menusBuilder and menuMealsBuilder style. Behaviour must stay exactly the same.

getComboByOption fetches the MenuMeals tied to a list of MenuMealPrices. It does this by chaining joins across ComboListMenuMealPrices, ComboLists and Combos. Every intermediate object there is a QueryBuilder from dbHelper's getComboListMMPDao(), getComboListDao() and getComboDao(), followed by queryBuilder(). Yet they are named comboListMMPDao, comboListDao and combosDao. The only real Dao in that method is menuMealsDao, and it looks no different from the builders. getEstablishmentMenuType has the same problem. It holds estabMenuTypesDao and estabMenuDao as real Dao objects, plus establishmentMenuTypesDao and establishmentMenuTypeMenusDao as their builders. The first pair differs only by an abbreviation, so it is easy to call the wrong one.

Nothing is broken at runtime. The cause is plain naming drift. Later in getEstablishmentMenuType the same method already uses menusBuilder and menuMealsBuilder, so the file has a convention that some locals don't follow. I want every QueryBuilder local to end in "Builder" and every Dao local to end in "Dao". Then the join graph can be read straight off the names.

I'm choosing a rename over collapsing the code into one fluent chain. Inlining the builders would hide the join order and make the in() filter on menu_meal_price_id harder to spot. Keeping one named local per joined table keeps the structure readable. I'm also leaving the real Dao variables alone, even where their short names are a little uneven, such as estabMenuDao. Those already have the right suffix, and renaming them too would widen the change for no clarity gain. The oddly named method getestaEstablishmentMenuTypeMenuById stays as is as well. Its name is unclear, but it is public, and renaming it could break callers elsewhere, so that needs its own look.

The new names are comboListMMPBuilder, comboListBuilder, combosBuilder, establishmentMenuTypesBuilder and establishmentMenuTypeMenusBuilder. Each one must be updated at every use within its method: the join() calls, the where() calls and the final query(), queryForFirst() or where().eq(...).queryForFirst(). All of these are method-local, so nothing outside the file changes. I need to check that no new name clashes with an existing local in the same scope. menusBuilder and menuMealsBuilder already exist in getEstablishmentMenuType, but none of the new names equals them. The column strings "menu_meal_price_id" and "id", the join order and the return expressions all stay the same.

The one subtle risk is a half-done rename. If a join() call were left pointing at the Dao variable, it would most likely fail to compile, since Dao and QueryBuilder are different types, so the compiler catches most slips. Still, I'll re-read each chain to confirm every builder is joined to the same builder it was joined to before.

No new behaviour needs a test. Existing tests for getComboByOption, getEstablishmentMenuType and getestaEstablishmentMenuTypeMenuById, if there are any, should pass unchanged. A useful guard would check that getComboByOption still returns the MenuMeals linked through combos for a given price list. Another would check that getEstablishmentMenuType still returns the first matching menu type for a meal id. Those would confirm the join wiring survived the rename.